The boolean parameter of ContactFileManager.GetAllContacts is named havoleTroleRead, which says nothing about what it controls. Callers and readers have to dig into the body to learn that it switches between stream-based and buffered reading. It needs a self-describing name, with behavior unchanged.

GetAllContacts takes a flag called havoleTroleRead. I can't tell what the name means, and the Javadoc has to explain it. When true, each file's FileInputStream goes straight to the Contact stream constructor. Otherwise the whole file is read into a byte array of file.length() first. I'm renaming it to readFromStream because that is exactly what the true branch does. I'm also updating the Javadoc sentence so it references the new name, and changing the single use in the loop's if check.

Java parameter names are not part of the method signature, so callers passing a positional boolean don't need to change. I'll still grep for any comments or docs elsewhere that mention the old name. There is no behavioral change, including the catch-all that returns an empty array. So no new test is strictly needed, though existing tests that exercise both branches should still pass unchanged.